The default unit prefix value of a branch comes back as a whole number. Prefix multipliers such as milli or micro are fractional, so they get truncated, and anything that scales readings by the default prefix gets wrong numbers. The default prefix value should come back as a real number, read the same way the base unit prefix value already is.

In the branches table, get_COLUMN_BRANCH_DEFAULT_UNIT_PREFIX_VALUE is declared to return int. It reads COLUMN_DEFAULT_UNIT_PREFIX_VALUE through INT_CELL_VALUE keyed on "_id". Its sibling get_COLUMN_BRANCH_BASE_UNIT_PREFIX_VALUE returns float and reads through FLOAT_CELL_VALUE(id, column). Prefix values are multipliers like 0.001, so reading them as int collapses every sub-unit prefix to 0 and loses precision on the others. The fix is to make the default getter match the base one: return float and go through FLOAT_CELL_VALUE with the same argument order. I am not adding a new helper or calling a float variant of the column/key/value form, because following the pattern the base getter already uses keeps the two consistent.

Changing the return type can break callers. Any caller that assigns the result to an int, or does integer arithmetic with it, now needs a look, and those callers probably live in other classes. This also depends on the column actually being stored as a real, which I should confirm in the table definition. A test should pin that a branch stored with a default prefix value of 0.001 reads back as 0.001, not 0, and that it matches what the base prefix getter returns for the same value.